The native ads manager has three problems in how it handles ad counts and listener callbacks. Asking for more than 6 ads gives 5, while asking for exactly 6 gives 6, which makes no sense. Asking for 0 ads, or for a negative count that becomes 0, never finishes: no callback arrives and the manager stays in the loading state forever. Loading without a listener set crashes when the round ends. Counts above 6 should cap at 6. A zero-ad request should finish at once as an empty round. Loading should work with or without a listener.

In the constructor, any adCount above 6 is replaced with 5, and negative values are then clamped to 0. That makes 6 the largest count a caller can get, yet 7 or more yields fewer ads than 6. The fix is to cap at 6. I am not adding a new limit, only making the existing clamp produce the maximum it already allows. The comment needs to change to match.

The zero case hangs because checkLoadComplete runs only from the per-ad success and failure callbacks. With adCount 0, download's loop starts no tasks, so receivedCount + failedCount never gets compared to 0, and loading never returns to false. I could special-case zero in loadAds or in the constructor, but download is where the round starts. Calling checkLoadComplete(this.adCount) there when the count is 0 reuses the normal completion path: nativeAds becomes an empty list, ready becomes true, loading becomes false, and the NO_FILL branch runs. That way a zero-count round finishes exactly like any other round that ends with no ads.

Both listener calls in checkLoadComplete dereference the listener without a check. So loadAds before setListener, or never calling setListener, throws on whichever thread finishes the round. I am adding null checks at both call sites rather than requiring a listener, because isReady and the ad count are enough for polling callers. A test should build a manager with no listener, load one ad, wait for isReady, and assert getUniqueNativeAdCount is 1. Ideally it should also cover a zero-count manager reaching ready with NO_FILL, and a count of 7 being capped to 6.